Several test suites each carry their own copy of the same small page-navigation steps. One step opens the activity a page started next, after checking its class. Another finds a view under a root by its exact text. A third taps every view showing a given text. Some suites get these through a per-module test fixture, and others keep private copies that have already drifted in how they compare text. I want one shared version that every module's tests use, so a fix or behaviour change lands once and the suites stop differing in small ways. The tests should read and assert exactly as they do today.

Right now the owner-authentication test walks from the type choice through the detail and licence pages by calling `Merchant.next(from, Page.class)` at each step. On the result page it finds the "重新提交" button with `Merchant.withText`. `QualificationTest` and `BankCardTest` lean on the same `Merchant.next`. Meanwhile `ShopManagerActivityTest` keeps its own private `click(View, String)`, and `OrderEvaluateTest` keeps its own private `withText`. That copy compares with `equals` on `getText().toString()`, while the shop-manager copy uses `contentEquals`. So the same idea exists in at least three places with slightly different semantics, tied to whichever fixture or class a test lives in.

The cause is simply that these helpers grew inside module-specific code, the `Merchant` fixtures and individual test classes, instead of next to `TestPage` and `Waits` in `com.welmelia.common.base`, which every module's tests already import. I'll add a small final class `Pages` there, with a private constructor and three static methods. `next` waits via `Waits.until` for `shadowOf(from).peekNextStartedActivity()` to be non-null. It then takes the intent with `getNextStartedActivity`, asserts that the component class name equals `page.getName()`, and returns `Robolectric.buildActivity(page, intent).setup().get()`. `withText` returns the first `TextView` under the root whose text matches exactly, depth first, or null. `clickText` performs a click on every match rather than stopping at the first. That mirrors the existing shop-manager helper, so "完成" still taps whatever it tapped before.

I'm putting this in the common base package rather than widening one `Merchant` fixture, because the fixtures are per module. Making the others depend on one of them would be wrong, and a fourth copy would repeat the problem. I'm also keeping find and click as separate methods instead of folding them into one, since callers genuinely need both. The auth result test chains `performClick()` on a single found view, while the shop-manager flow relies on tapping all matches.

On text matching I'll standardise on `contentEquals` against the `CharSequence`. That matches the same content as `equals` on `toString()` but skips the string copy, so the order-evaluation tests shouldn't change behaviour. `withText` returning null when nothing matches means a wrong label still fails fast, with a null dereference at the call site, as before. `next` asserting the class name keeps the current guarantee that a flow opened the expected page and not merely some page.

The call sites need to change too. In this test every `Merchant.next` and `Merchant.withText` becomes the `Pages` equivalent and `Pages` is imported. The `org.robolectric.Robolectric` import then isn't needed here and goes, and the other suites get the same treatment. The private `click` in `ShopManagerActivityTest` and the private `withText` in `OrderEvaluateTest` are deleted, along with imports that become unused, such as `View` and `ViewGroup`. `Merchant.clickRow`, `Merchant.host`, `Merchant.main` and `Merchant.store` stay on the fixture, since they are module-specific. Whether the old `next`/`withText` on the `Merchant` fixtures can be removed once nothing calls them still needs a look across the remaining modules.

No new test is needed for the helpers themselves. The existing flows are the check. The owner-authentication test should still reach `AuthQualificationsActivity` after the licence and find the stored `mainCert` values. The result test should still find "重新提交" and land on `AuthMainDetailActivity`. The qualification, bank-card, shop-manager and order-evaluate tests should pass unchanged in their assertions.